The offer detail screen's flight search still calls the NDC data manager and error handler under older method names: resetting the selected outbound and inbound journeys, and reporting a failed call versus an error list in the response. These need to match the names those classes use now, so the project builds and the search flow has one consistent way to clear selections and report errors. Nothing the user sees should change.

Before a new search, the view model clears both selected journeys by passing null, null to NdcDataManager. It then stores the featured offer item and registers an OnDataReceiveListener. In the failure callback it tracks the Glassbox event, sets quoteSearchState to SUBMIT_FORM_FAILED and passes failedModel to handleApiServiceFailure. When the response carries errors, it takes the first NdcGenericError, records its code in attrMap and passes it to handleNdcGenericError. The journey resets probably become setSelectedOutBoundJourney and setSelectedInBoundJourney, each still taking two nulls. Both error paths probably go through one overloaded handleNdcError, still with mActivity and true. I would rather move the calls than leave the old names behind as wrappers, because two names for the same action cause exactly this drift.

Behaviour must not move. Both resets still happen before the search starts, the state is still set before the error is handled, and the Glassbox calls stay as they are. With one overloaded name, I need to check that the failure model's type and NdcGenericError select different overloads and never resolve to an ambiguous or wrong one. Other callers, such as PassengerDetailHelper's infant check, also need their current names, and I should search the project for any remaining old names. A test should cover three things: a new search clears both journeys, a failed call reaches the handler with the show flag on, and an error response passes the first error.